The BLE GATT handler still takes its own connection-config and start-parameter types. The rest of the BLE device-add flow now describes configuration with the shared entities in the deviceadd.ble.entity package, BleNetConfig and BleConfigInfo. So every caller has to translate between the two just to start a connection. The handler should accept those shared entities directly and read its timeouts and reconnect spacing from them. It should connect using the device's MAC address and its bond flag. Connect timeouts, reconnect scheduling and retry must keep working as they do today.

Today `start(BleDevice, StartParams, ConnectConfig)` stores a `ConnectConfig` in the public `connectConfig` field. The handler then reads two values from it. `getConnectTimeout()` sets the delay for message 1002 in the scan-first branch of `start`, and for 1012 after a successful status-0 event. `getReconnectDelay()` spaces out 1005 and 1011 in that same status-0 path. Every connect call takes `deviceInfo.getConnectTarget()` and `getConnectOption()` from the device. That covers `gattManager.connect` in both `start` and `handleConnectRetry`, and `connectDevice` in the direct branch. The problem is that these are private shapes. The shared `BleNetConfig` carries the same values under the names `getConnectOvertime` and `getReconnectInterval`. `BleDevice` now exposes `isNeedBond()`, and I expect `getMacAddress()` to be what the target string really is.

I'll switch the field and the `start` signature to `BleNetConfig` and `BleConfigInfo`, and swap each getter for its counterpart. I considered keeping the old types and adapting inside `start`. That would keep two parallel config models alive and still force callers to build the old objects, so I'm dropping it. I'll keep the field name `connectConfig` and the parameter name `startParams`. That leaves subclasses and other readers of the public field touching only the type, not the name.

Behaviour must stay the same, only sourced differently. The null guard on `bleDevice` and `connectConfig` at the top of `start` stays. The status-0 branching also stays. If the link was marked connected and the status isn't 133, 1005 is queued. Otherwise the flag is cleared and 1011 is removed before it is queued again, so only one is pending. I also need to check that `gattManager.connect` and `connectDevice` accept a String plus a boolean. `needBond` defaults to false, so devices that never set it will connect without bonding. I want to confirm that was also the old default for the connect option. If a device has no MAC set, that fails in the same place the old target would have failed. Still, it's worth checking how `getMacAddress` behaves when it is empty.

Every caller of `start` has to move to the new entities. Once nothing else references `ConnectConfig` and `StartParams`, they can probably go; that still needs a look. Tests should pin several things. `start` on the scan-first path posts 1002 after exactly `getConnectOvertime()` and connects with the device's MAC and bond flag. A status-0 event with `isConnected` true and status not 133 posts 1005 after `getReconnectInterval()`. Status 133 leaves a single pending 1011. `handleConnectRetry` reconnects with the MAC and bond flag.